The like-package test fixture carries its own copies of the popup-menu chooser and the view-tree finder, and these duplicate the ones in the lists test fixture. Tests in other packages cannot reach the lists versions, so the copies drift apart. Tests should share one implementation.

ListsFixture is package-private, and so are its static choose(int) and find(View, Class). choose takes the latest popup window from the Robolectric shadow, finds the ListView in it, and clicks the item whose title matches. Otherwise it throws "no menu item" with the resolved string. LikeFixture in another package reimplements both. Its message uses the raw resource id instead of the string. The like tests (LikeSongTest, PauseResumeTest, DeleteDownloadTest, StreamQualityTest) call LikeFixture.find. The duplication exists only because the lists helpers cannot be seen across packages.

I'll make the class, choose and find public, and I'll leave the rest package-private. LikeFixture.choose then delegates to ListsFixture.choose and still calls its own idle() afterwards. Whether ListsFixture.choose already settles the looper itself still needs a look. LikeFixture.find goes away, its unused view and widget imports go with it, and the like tests switch to ListsFixture.find. The existing like tests should keep passing as they are. Deleting a download through the popup menu is the case that exercises the shared choose.